The yaw-to-rotation code in schematicLoad and in the PlayerMove listener stores its computed angle in a variable named `x`. That reads like a coordinate, especially right beside a location Vector. Rename it in both places so the name says it holds degrees, with no change in behavior.

In schematicLoad, the player's yaw is rounded, offset by 270 and reduced modulo 360. The result goes into an int called `x`. That value then picks between loadSchematic, load90Schematic, load180Schematic and load270Schematic, using the bounds 22, 112, 202 and 292. The next line builds a Vector from the player's X, Y and Z, so `x` is easy to mistake for a position component. PlayerMove uses the same mapping with the same bounds, and its variable is also named `x`, so I rename it there too and keep the two readable side by side.

This is a pure rename. The arithmetic, the comparisons (including the wraparound case `<= 22 || > 292`) and the branch order all stay exactly as they are. I leave the mapping where it is and only rename it. Moving it into a shared helper would change structure, which this task does not ask for. No behavior changes, so existing checks of the yaw-to-rotation boundaries should pass unchanged. Whether any other files repeat this mapping with an `x` variable still needs a look.